The topic page fragment (HomeTopicFragment) no longer builds. Its code refers to view binding fields such as the header layout, the back icons, the collapsed title bar, the tab strip, the publish button and the topic icon and background, but those names do not match what the generated binding for the topic layout provides. The screen has to compile again and behave as before. The header must still swap to the compact toolbar on collapse, both back buttons must close the screen, and the publish button must show only for official topics and keep its slide animation.

HomeTopicFragment drives the topic page through its FragmentBasePagerTopicBinding. An offset listener compares verticalOffset against the negative of half the header height, plus 10. At or past that point it hides the large header and its back icon, shows the compact bar and swaps which background view is visible. Otherwise it does the reverse. Two back icons each finish the activity when getActivity() is not empty. The pager gets its titles from dataList. A publish button logs an analytics event, is hidden for non-official topics and slides by translationY in startPublishAnimation. The topic observer fills the name, description, two icons (corner radius 8 and 5) and the background image.

The problem is that the names used for the binding fields, headerLayout, headerBackIcon, backIcon, collapsedTitleBar, expandedContent, collapsedContent, tabLayout, publishButton, collapsedTopicName, topicIcon, collapsedTopicIcon and topicBackground, are probably not the fields the generated binding class has. The binding derives field names from the view ids in the layout, so the Java side and the layout have drifted apart. topicName and topicDesc are used as they are, which suggests those two still match.

I plan to point each reference at the name I expect the binding to generate: headLayout, ivBack, topIvBack, toolBar, backgroundTopColorViewTop and backgroundTopColorViewBottom, tabs, onIconPublishClick, toolbarTopicName, iconUrl, toolbarTopicIcon and backgroundIcon. I still need to check that each one exists in the generated binding and has the right type. tabs must offer setViewPager with a String array, and the icon views must be ImageViews for Glide. The other fix would be to rename the ids in the layout back to the names the code uses. That touches a resource that other code may also read, and it spreads the mismatch further, so I keep the layout as it is and fix the Java references. The mapping needs care. headerBackIcon is the back icon inside the header, so it pairs with ivBack. backIcon is the one on the collapsed bar, so it becomes topIvBack. expandedContent is shown when expanded, so it maps to backgroundTopColorViewTop, and collapsedContent maps to backgroundTopColorViewBottom. If I swap either pair, the page still compiles but shows the wrong views.

Behaviour must not change. The threshold stays at -headLayout.getHeight()/2+10, with the same <= comparison. By the existing comment, a 400 px header still flips at -190 or lower. The choice between INVISIBLE and GONE stays per view: the header and back icon go INVISIBLE while the top background goes GONE, and the toolbar goes INVISIBLE when expanded. Both back listeners keep the ObjectUtils.isNotEmpty guard. The analytics event name, the 300 ms animation, the mMoveNum guard and the radii of 8 and 5 all stay as they are.

Other classes have the same kind of drift. SearchMainActivity uses short names like g, c and f where the binding probably has ivGameIcon, etSearchContent and ivCancel. TopicListFragment reaches into its included empty view with emptyImage, emptyContainer and emptyText instead of emptyIv, parentCl and tvContent. SearchWikiFragment calls viewModel.search, which needs to become searchPosts. I fix those together so the module compiles as a whole, keeping each one a pure rename.

Success is mostly a clean compile, and then a check on a device. Collapsing the app bar past the midpoint should bring up the toolbar with the topic name and small icon, and expanding should restore the large header. Each back icon should close the screen. The tab titles should match their pages. For a non-official topic the publish button should be GONE, and for an official one it should be visible and slide when startPublishAnimation gets a new offset. An instrumented test could pin down the visibility states on each side of the threshold.